Changing MapMode on the printer corrupts the line metrics. After a switch to twips, the spacing commands sent to the printer carry the converted value as if it were dots, not the real dot count. Height values can also come back wrong. A mode change should leave the printer's physical spacing untouched. It should report heights and spacings correctly in the new units, and switching back to dots should restore the original values.

Today setMapMode converts each dimension from this.mapMode to the new mode and hands the heights and spacings to the line setters, but only assigns this.mapMode at the very end. So the setters still believe they are in the old mode. setJrnLineSpacing never converts at all: it range-checks the raw value against 0..255 and puts it straight after ESC 3. A spacing of 30 dots becomes 240 twips and is sent as 240 dots. I'll save the old mode, assign the new one first, and convert from oldMode. Then each setter sees values in the current mode. I'll make setJrnLineSpacing convert to PTR_MM_DOTS before the byte check and the send. The rec and slp setters probably need the same treatment and still need a look. The enabled check used to fall out of setJrnLineHeight running first. I'll make it explicit, so a disabled device still throws 105 before anything changes. A failure partway still leaves earlier dimensions converted, and I'm not fixing that here.

The test should start in dots and switch to twips. It should expect rec height 192 and exactly three ESC 3 0x1E commands, with the last one still 0x1E. It should then go through english and metric back to dots and get 24 and 30 again. The setRecLineHeight(20)→17 snap check belongs after the round trip, so it doesn't disturb those values.